The helper that writes the username and password into the wget config file creates it with whatever default permissions the process has, so other local users may be able to read it. That file should be readable only by its owner. Also, command output is sometimes cut short when wget runs long. Failed runs should not leave credentials behind in /etc/wgetrc.

Right now the credentials writer opens `src` with a plain `FileOutputStream`, so the file's mode depends on the umask. I could create it first and chmod it afterwards, but that leaves a window where the contents are already readable. Instead I'll open it through `FileChannel.open` with a `rw-------` file attribute and CREATE, TRUNCATE_EXISTING and WRITE, then wrap it with `Channels.newOutputStream` so the writes stay as they are. One caveat: the attribute only applies when the file is newly created. If the file already exists, it keeps its old mode. On a non-POSIX filesystem the call probably throws UnsupportedOperationException.

In the command runner, `error.join(3000)` and `output.join(3000)` stop waiting after three seconds, so the reader threads may still be draining when we move on. Plain `join()` waits for them to finish. In the caller, I also need to put the original wgetrc back in the exception path once it has been moved. A test should check the resulting file mode and that long command output is captured in full.